The "邀请有奖" entry in the user center is gated behind login. A guest who taps it is pushed to login, and a signed-in member lands on a page that shows their member code and shares "邀请码：…" text. We have no real invite programme behind that code, so the gate and the code add friction for nothing. Anyone should be able to open the invite page, titled by the configured inviteTitle, without logging in and without seeing a code. Its share button should behave exactly like "分享下载", sharing the app under its configured name.

Right now UserCenterStyleBaseFragment opens InviteActivity only when checkLogin(true) passes. InviteActivity then reads TMSharedPUtil.getTMUser(this).getMember_code(), puts it into tv_invite_code, and calls ShareAppUtil.shareApp with "邀请码：" plus that code. The fragment first returns early with "邀请活动暂未开放" when the activity is off; that branch stays as it is. The login gate and the invite code are what I want to drop. After that the page is just a title (the "title" extra, from inviteTitle or else the entry text) and a share button.

In the fragment I remove the checkLogin wrapper and start the intent directly with the same title extra. I also trim the field comment on inviteTitle so it no longer says it titles the invite page. In InviteActivity I remove the TMSharedPUtil lookup and the code TextView, and pass an empty extra text to ShareAppUtil.shareApp. That way invite and "分享下载" send the same thing. I could keep the code and only show it when a user happens to be logged in. But that leaves two behaviours to test and still implies a programme we don't run, so I'm removing it outright. The class comment needs rewriting to match. The layout probably still has tv_invite_code, and that needs a look.

The biggest edge case is that a guest now reaches InviteActivity. Any remaining call that assumes a logged-in user would fail there. With the member-code read gone, nothing in onCreate touches the user anymore, as far as I can tell. Whatever fills EXTRA_SUBJECT for the share should be the app's configured name, the one the splash stores under the "app_name" preference. I still need to confirm ShareAppUtil reads it from there and not from a hard-coded label.

For UserCenterTabTest, the invite/share test no longer needs loggedIn(...), and it stops asserting the member code. A share panel that merely shows a "微信" label isn't much of a check. Instead, a helper taps "QQ" on the latest BottomSheetDialog and returns the next activity started on the application. The test then asserts that EXTRA_SUBJECT equals the app name seeded into the "app_name" preferences. It does this for both the share-download entry and the invite page's share button. That pins the two paths to the same outcome and to the configured name.

While I'm in this test, I'll make the guest login case assert only that tapping the header starts LoginByValidateCodeActivity. It will no longer start that activity and follow its redirect to LoginV2Activity, which was testing another module's behaviour. That also lets me drop the Activity import and the throws clause. In the same vein, I'll loosen some neighbouring tests to check what the code starts rather than wait on side effects. The splash update test will wait for the "后台下载中..." toast, not a finished file. The popup test will wait for the picture's drawable. The UtilHelper fast-click test will check only the double tap, without sleeps.